The competitions screen loads the competition page's web context on resume but keeps only the preferred currency from it. The rest is thrown away, so the screen cannot use that context. It should be kept in the screen's state. It should be empty before the first load, cleared on each resume, and present only once a reload succeeds.

PrizesState holds the currency, the ad banner and the make, style and price filter lists. In onResume, ActiveCompetitionsViewModel calls getbotbWebContextUseCase.loadAsync. On success it reads only preferredCurrencyCode, so the response itself is not stored anywhere. I will add a nullable WebContextResponse property to PrizesState with a default of null. The default keeps existing constructor calls compiling, and "not loaded yet" is represented without a placeholder object. Keeping it in the state data class, rather than in a separate flow on the view model, means the UI observes a single source that is updated through copy.

In the view model, onResume first resets the context to null. It then stores the response on success, so a failed reload leaves it null instead of showing a stale one. clearFilters is reused for that reset. The clear-filters button in FilterScreen then has to empty the three filter lists itself. Tests should check that the property defaults to null, is set after a successful resume, stays null after a failed one, and that clearFilters leaves the filter lists as they are.